Several GameConfig fields carry names that say the wrong thing, and GameScreen reads them under those names. selectedCar actually holds the stage picked on stage select, while selectedSlot holds the car. taken marks cars that are still locked. carTypes maps each stage to a level index. creditNames holds the prefixes for help lines. penaltyTimer is also misnamed. Anyone reading the painting code gets misled about what is on screen, and the comments have had to explain the mismatch. Rename these fields so their names match their meaning. Rendering, saved data and gameplay must not change.

GameScreen reads these fields in several places. paintComparison, the car select screen, uses taken[] to decide four things: the last argument to drawHeader (-1 or 17), whether to show "???", which sprite frame to draw (frame 4 for a locked car), and whether to show text 31 in place of the stats. The briefing, win and lose texts are indexed by selectedCar, which the comment in GameConfig says is "the stage picked on the stage select". None of this is broken. The names are simply wrong, and the worst case is selectedCar, because the real car choice lives in selectedSlot. Anyone adding code that needs the car would naturally reach for the wrong field.

I'll do this as a pure rename. selectedCar becomes selectedStage, and selectedSlot takes the freed name selectedCar. The other renames are taken to carLocked, carTypes to stageLevels, creditNames to helpPrefixes, and penaltyTimer to checkpointNoticeTimer. I could instead keep the names and add more comments, which is what the code does now. That is exactly what has failed, because every reader still has to translate each name. Swapping selectedCar's meaning is the risky step. Every old use of selectedCar has to move to selectedStage, and every use of selectedSlot to selectedCar, in the same edit. If a file is missed it may still compile and quietly read the other field. So I'll audit every reference instead of trusting a compile error.

Persistence must not shift. The load and save loops read and write carLocked[i] in the same slot where taken[i] was, so the byte layout stays the same. The debug hold in Clock that unlocks or locks everything should keep its behaviour. Locking still leaves the first two stages of modes 0 and 3 open and carLocked[0] false. Its comments now say "stages" where they used to say "cars". The level lookup and the selection clamp in Clock should use stageLevels, and the case 7 preselect and clamp comments should say stage and not car. GameConfig's findMatch is really the routine that opens stages and frees reward cars, so I'll rename it to openRewards alongside the fields. Its callers need a look. The help-line split comment in GameScreen does not depend on any of these names.

Other files need updating too: GameConfig, Clock, the tests, and probably the race code that uses penaltyTimer, pendingIndex and the car selection. I'll search for every old identifier and make sure none are left. This matters most for selectedSlot and selectedCar, because after the change selectedCar exists again with a different meaning.

For tests, MenusTest should check that choosing the second stage sets selectedStage to 1 and that carLocked[1] is true on a fresh config. RulesTest should check that openRewards(3, 1) returns the first reward id and clears carLocked[1] once, returns -1 when called again, and returns -1 for (0, 3). It should also still check the unlocked entries. Together these tests make sure each renamed field points at the same data as before.